The customer-service screens in the embedded chat SDK (the open dialog screen, its web-style variant, the dialog screen, and the SDK entry point) show their own toasts for errors such as "获取服务失败" or missing channel, user or service ids. These toasts don't go through the app's shared toast, so several can pile up or show out of step with the rest of the app. These screens should show messages through the app's single reused toast, just as the host app's own screens do. They should also stop depending on an SD-card utility just to read the platform version.

Right now these activities call `ToastUtil.makeText` from the SDK's own util package and then `show()` on the result. Each failure path in the async tasks' `onPostExecute` does this, and so do the id checks in `OctopusSDK`. For the "use `setBackground` only on API 16 and up" check on menu titles, they ask `SDCardUtil.getSDKVersion()`. That is a roundabout way to get what `Build.VERSION.SDK_INT` already gives, and it ties the menu code to an unrelated helper.

I'll point every call site at the app's `ToastUtils.showToast(context, text, duration)`. It returns the app's one reused Toast, so the existing `.show()` chaining, messages and durations all stay the same. Only the toast's source changes. Putting in a wrapper at each site would keep two toast paths alive, and that is the problem I'm fixing. The version check becomes `Build.VERSION.SDK_INT < 16` with the same comparison, so devices below 16 still get `setBackgroundResource` and newer ones still get `setBackground`. The host app's `LoginResultReceiver` moves to the same call. For base-library code that still expects a `makeText`-style entry point, I'll give it a small class that delegates to `showToast`, so it shares the same toast. While in the web-style activity, I'm also swapping the hard-coded base URL in `loadDataWithBaseURL` for `APIConfig.BASE_URL`.

Other files in the project probably still import the old SDK `ToastUtil` or `SDCardUtil`, so I need to search for those before deciding whether the old classes can go. A check should confirm two things. First, two quick failures (say a null `welcomeInfo` and then a null `responseInfo`) should reuse one toast and not stack two. Second, the API-16 branch should still choose the right background setter on each side of the threshold.